Two tests in the speed test screen test class each seed the database with the same pair of saved results: an "Office" result in the morning and a home network result in the evening. Both spell out the same background-thread insert code in full. Any change to that seed data has to be made twice, and the two copies can drift apart. I want one shared way to seed this data, used by both tests, while each test keeps the same behaviour and assertions.

Right now historyListsTheSavedResultsNewestFirstAndBackReturnsToTheSpeedTest and deletingASavedTestOnTheHistoryScreenRemovesItFromBothLists each open with the same block. It creates a Thread, gets WifiDatabase.getDatabase(app), and inserts two SpeedTestRecord rows through speedTestRecordDao(). The first row is (0, 40, 35, 12, "Office", MORNING) and the second is (0, 80, 70, 9, NETWORK, EVENING). The block then starts the thread and joins it. The thread is there because Room rejects database access on the main thread. The join makes the inserts finish before the screen under test opens.

I'll pull that block into a private helper in the test class, next to the existing static shown helper. Both tests will call it in place of their inline copies. The helper declares InterruptedException because join throws it, and both tests already declare throws Exception, so their signatures stay as they are. I'm keeping the explicit Thread plus join rather than moving to an executor or a JUnit rule. That is the smallest change and it keeps the current timing: the inserts are done before open is called. A rule or @Before would seed every test in the class, and other tests probably expect an empty history, so a method called on demand is the better fit. The Javadoc on the helper will say why the work is off the main thread, so nobody "simplifies" it later.

Nothing outside this file needs to change. Both tests keep their assertions: newest-first ordering in history, and deletion removing the result from both lists after idleUntil sees two items. They should pass as before, which shows the refactor kept the behaviour.